The thumbnail composables still call several helpers whose names say nothing about what they do: a list conversion through o_2.I, modifier chaining through a method called o, a string check through k.b_2.H, a z-index modifier through androidx.compose.ui.a_2.e, and a round-shape factory through z0.f_2.a. Anyone reading or changing this code has to guess what each call means. The code should call the real, named APIs instead, with rendering, click-enabling and layering unchanged, so the file is readable and consistent with the other Compose screens that are getting the same cleanup.

The composables in ThumbnailComposables build a scrolling thumbnail list with a custom scroll track, and cards with a circular background, a dim overlay and a small badge. Several calls go through opaque entry points. The item list becomes an ImmutableList through o_2.I, the only reason the o_2 import exists. Modifiers are joined with trackBackground.o(...) and thumbOffset.o(...). Card click enabling uses k.b_2.H(item.getLandingUrl()). The circle and the badge are layered with androidx.compose.ui.a_2.e(modifier, float). Round shapes come from z0.f_2.a(100).

From the way each one is used, the meaning is fairly clear. o_2.I takes an Iterable and returns an ImmutableList, so it is toImmutableList. The o on a Modifier that takes another Modifier is then. a_2.e takes a modifier plus -1.0F for the circle drawn behind the image and 1.0F for the badge, which is zIndex. z0.f_2.a(100) produces a shape that is passed to background next to ShapeJvm.roundedCornerShape elsewhere, so it is RoundedCornerShape with a percent argument. k.b_2.H guards clickability on the landing URL, and the comment says clicking depends only on item.landingUrl, so it is a not-null-or-empty string check. The adapter code uses util.StringChecksKt.isNotNullOrEmpty for the same call, so I will use that here too.

I could wrap these in local helpers inside ThumbnailComposables. That would only move the naming problem. The same calls show up in the carousel, banner and adapter code, and those files switch straight to the library APIs, such as kotlinx.collections.immutable.ExtensionsKt.toImmutableList and Modifier.then. Using the real names directly keeps every file consistent and drops the o_2 import. The ShapeJvm.roundedCornerShape(cornerRadius) calls and the BackgroundJvm and SizeJvm wrappers already read well, so I leave them alone.

The things to watch are argument meaning and order. then must keep the receiver first and the added modifier second, or the thumb alignment and offset would change. For RoundedCornerShape, the literal 100 is an int, and the int overload is a percent. 100 percent stays a full circle behind the image and under the dim overlay, and the argument stays 100. The zIndex values stay -1.0F and 1.0F, so the circle stays under the image and the badge stays on top. The string check has to treat a null landing URL as not clickable, as before. I still need to check that util.StringChecksKt has exactly those null and empty semantics.

Nothing else in this file should move. The replace-group keys, the remembered state and the resource ids all stay exactly as they are. The other files that used the same helpers get the same treatment. I still need a project-wide search for any other callers of o_2.I, k.b_2.H, a_2.e and z0.f_2.a, so the old entry points are not left half used.

A test should pin down the observable behavior. A card whose landingUrl is null or empty is not clickable, and one with a URL is. The thumbnail list renders the same number of items as the input. The background circle draws below the image and the badge above it. A screenshot comparison of a loaded card with its badge, before and after, would catch any change in shape or layering.